Deleting a quick word from Settings → Quick words runs through a hand-written DELETE in the store code. That duplicates the existing delete routine for the quick_word table, which already handles deletion by word id and by account id. The existing routine is written against connection and statement types with unclear names, not the androidx SQLite connection the store's database calls pass in, so it cannot be used there. The routine should work with that connection so one shared path removes quick_word rows and the two copies cannot drift apart.

`DeleteRowsCoroutine` runs one DELETE on quick_word. Kind 0 deletes the row whose id is `targetId`, and any other kind deletes every row whose account_id is `targetId`. Today it extends `wza`, casts the connection to `an9`, prepares through `s1`, and gets back an `fn9`. It binds with `y0` or `R`, runs with `m1`, and checks the resume result through `mz8.p`. The column value comes from `ValueConverters.I`. These names are unclear and do not match the androidx SQLite API. Meanwhile `ChannelSyncState.deleteQuickWord` does not use this class at all. It prepares its own "DELETE FROM quick_word WHERE id = ?" and binds `id.uuid.toString()` directly.

The store's `performSuspending` hands the block a `SQLiteConnection`. I want `deleteQuickWord` to pass `DeleteRowsCoroutine(this, id.uuid, null, 0)` instead of its own lambda. For that to work, the class must be a real `SuspendLambda` implementing `Function2`, cast the connection to `SQLiteConnection`, and use `prepare`, `bindNull`, `bindText` and `step` on `SQLiteStatement`. The result check becomes `ResultKt.throwOnFailure`, and the converter call gets a readable name, `toDatabaseString`. The inline version probably writes the same text as the converter for a `QuickWordId`, but I don't want to rely on that. Routing through the converter keeps the delete consistent with however the rows were written.

I could keep the inline lambda and leave the class alone, but then two delete paths for the same table live side by side. The account-id branch would also stay unusable. Writing a fresh class would duplicate the kind dispatch that already exists. Retyping the existing class keeps both SQL strings, the kind switch, and the try/finally close exactly as they are. `deleteQuickWord` still has to cast the instance to `suspend (DatabaseConnection) -> Unit`, with an unchecked-cast suppression.

Edge cases stay as they are today. When the converter returns null, NULL is bound. "= NULL" matches no row, so that path deletes nothing; I'll update the comment so it talks about NULL, not the old method name. The statement is closed in `finally` even when `step` throws. A failed resume result should throw before anything is prepared. Any kind other than 0 still takes the account_id branch.

Other code moves with this. The screen's model changes from `QuickWordSave` to `QuickWord`. `MappedFlow` kind 26, `QuickWordStore.words`, `colour`, `setWordOrder` and `delete` all take `QuickWord`, and `delete` wraps `word.quickWordId` in `QuickWordId` before calling `deleteQuickWord`. The `wordId()` helper for MoveItemAction goes away, and its callers still need a look. A test should insert several quick_word rows across two accounts and check three things:
- Kind 0 removes exactly the row whose id matches, stored under the converter's text.
- A non-zero kind removes every row for one account and leaves the other account's rows.
- The statement is closed even when `step` fails.